The gRPC and Play services code still uses unclear local types in its signatures: `ServiceStub`, `ChannelHandle`, `GrpcMethodDescriptor`, `io.grpc.b`, `mo6`, `x`, `c01`, `l1` and `com.google.android.gms.common.api.a.e`. It should use the real grpc-java and Play services types (blocking stubs, channels, call options, method descriptors, `Api.Client`) so it compiles against those libraries and reads clearly. Java callers also cannot call the `MiscUtils` precondition helpers and `lookupValue` as plain static methods. They should be able to, without going through `INSTANCE`.

Right now `MiscUtils` is a Kotlin `object`. Its helpers `checkArgumentWithMessage`, `checkArgument`, `checkState`, `checkStateNotNull` and `lookupValue` compile to instance methods on the singleton, so Java code has to go through `MiscUtils.INSTANCE`. Adding `@JvmStatic` to each one gives Java callers a true static method while Kotlin call sites stay the same. The bodies do not change: `checkArgument` still throws `IllegalArgumentException` when the expression is false, `checkState` throws `IllegalStateException`, and `lookupValue` still scans only the first `min` of the two array sizes.

The larger need is the type migration. `transactWith` takes a `com.google.android.gms.common.api.a.e` and casts the result of `getService()` to `ServiceStub`. Its signature should take `Api.Client`, and the cast should target the stub base class the rest of the project is moving to, `io.grpc.stub.AbstractBlockingStub`. That keeps this file in step with the stub factories, the `ChannelStore`/`ServiceGrpc` stubs and `SelfNotificationSender`, which move to `Channel`, `CallOptions`, `MethodDescriptor` and `ProtoLiteUtils`. I'm renaming types and not adding adapters, because wrapper classes would keep the unclear names alive. The parcel handling inside `transactWith` stays as it is. Both parcels are still recycled even when transact or readException throws.

Two things still need a look. `stub.descriptor` has to resolve on the new stub type, and the overridden interface method has to be updated to `Api.Client` too, or the `override` will not compile. Every other implementer and caller of `transactWith` and `ServiceStub` needs the same update. A test should pin down that the `@JvmStatic` helpers can be called statically from Java and throw the expected exceptions. It should also check that `lookupValue` matches null to null and picks the first match.